The seckill WeChat-login preference shares its stored key string with the seckill image-shown preference. Setting one silently changes the other, so the login state and the "image already shown" state interfere. Each preference needs its own independent stored value.

In SPKey, KEY_IS_SECKILL_WEIXIN_LOGIN has the string value "key_is_seckill_img_shown". That is the same value as KEY_IS_SECKILL_IMG_SHOWN. Any shared-preferences read or write through either constant therefore hits the same entry. Marking the seckill image as shown probably also makes the app think the WeChat login flag is set, and the reverse. The fix is to give the login constant its own string, "key_is_seckill_weixin_login", which follows the naming pattern of the neighbouring keys. Renaming the image key instead would lose values users already have stored under it, so the login key is the one to change.

One edge case is data already on devices. Whatever was stored for the login flag sits under the image key and will no longer be read as login state. Login will probably read as unset until it is written again. That seems acceptable, since the old value was unreliable anyway.

A test should write each flag and check that the other stays untouched. I still need to look at whether the call sites store the same type under both keys.